In NativeHintView, hints anchored at CENTER_RIGHT sit at the bottom of the container instead of being vertically centered. The hide animation also slides the hint text sideways while it is supposed to move only vertically. Both glitches make hints look misplaced, and they should be fixed.

In the layout-params block, the CENTER_RIGHT branch adds the full difference `containerHeight - getTextView.height` to `lp.topMargin`. That pushes the text view down to the bottom edge. A "center" anchor should add only half that difference, so I divide it by two. CENTER_LEFT probably already does this; the other center cases are worth a look for the same mistake. Integer division can lose one pixel on odd differences, but that rounding is acceptable.

The `hideAnimator` lambda sets `getTextView.y = value` and also `translationX = -value`. That couples a horizontal offset to the vertical animated value, so the hint drifts left as it hides. I pin `translationX` to 0f, so the hide moves only vertically and any stale offset gets cleared. I don't remove the assignment entirely, because leftover translation would persist otherwise. A test should check the CENTER_RIGHT topMargin equals the original margin plus half the height difference, and that translationX stays 0 throughout hiding.